ExternalLocalizator reads its bundled assets (and_es.json, and.json, ios.json, ios_con.txt) through a free helper that takes the context as an argument. Make these reads a call on the Context, so asset reading is uniform and discoverable across the project.

Right now ExternalLocalizator calls readTextFromAsset(c, name) in androidToIos, findDifferences and findLocalizedConstantsInIos, passing its stored Context explicitly. The same file-helper area is being reshaped into Kotlin extensions: copyFileToCacheAndReturnPath becomes an extension on FragmentActivity. So I'm adding Context.readTextFromAsset(fileName), which opens the asset, reads it through a buffered reader and closes it with use. The call sites become c.readTextFromAsset(...). Behaviour stays the same apart from the call shape: a missing asset still throws from assets.open, and JSON parsing is untouched.

Other callers of the old two-argument form probably exist elsewhere and still need a look. Each needs converting, or the old helper kept until they are. No new logic is involved, so a small test reading a known asset and comparing the full text, plus the existing localization paths compiling and running, covers it.